Tapping the audio button on a news row does not reliably start that news item's audio. The player should queue exactly that item's audios and record news as the audio source, so that playback state stays accurate wherever the player is shown. This needs a regression test that goes through the real news list.

In the presenter, `newsLiveData` currently just returns `selectedNewsLiveData`, and the default `setSelectedAudioNews` simply calls `openNews`. As a result, the audio-button path and the row-opening path share one stream, and the fragment's only consumer of it is `onNewsSelected`. Nothing ties "this audio news was opened" to `audioServiceManager.playAudioList` with the news source. I plan to split the two. `newsLiveData` becomes its own `MutableLiveData`, which `setSelectedAudioNews` posts to, so `onNewsSelected` keeps receiving row-audio selections. A new read-only `selectedNews` exposes `selectedNewsLiveData`, which `openNews` probably feeds. The fragment observes `selectedNews` and, when the item has an `audioList`, plays it with `listOf(SelectedAudioSourceEnum.NEWS)`. Items with a null `audioList` should be skipped quietly.

I still need to check what `onNewsSelected` does with the value now, so the audio doesn't get queued twice. The test finds the "Resumen deportivo" row and clicks `btnPodcastProgress`. It then pins two things through the Koin `AudioServiceManager`: the queue ids are exactly `a3`, and the sources are exactly `[NEWS]`.